When playback starts, the service asks for audio focus a second time, even though focus was already obtained earlier in the same start path. If that extra request does not succeed, listeners are told playback is playing and a buffering notification is posted, but the player is never prepared and the session never becomes active. Playback should start reliably once focus is held.

In the start path, the service broadcasts INTENT_EXTRA_MEDIA_STATE_PLAYING first. It then wraps prepareExoPlayer, setPlayWhenReady(true), the playback state and metadata updates, setActive(true) and NotificationHelper.show in a requestAudioFocus() check. NotificationHelper.update runs after that block no matter what. As far as I can tell, focus is already requested earlier in this method, so the second request is redundant. If it ever returns false, the app ends up half started: the broadcast and notification say "playing", but there is no prepared player and no active session. Asking again could probably also disturb the focus listener's state.

I'll drop the second check and run the prepare and activate steps unconditionally. I still need to confirm that the earlier request really returns early when focus is refused, because the new comment relies on that. A test should pin down that one start call requests focus exactly once and leaves the player prepared with playWhenReady set and the session active.